On a first launch, choosing a photo in the photo picker never shows the photo modal. The app swaps in a built-in test image and then keeps redirecting to it. The test image should appear in the modal once, and later launches should keep showing the picked photo.

Today `showPhotoModal` returns early whenever `GardafenSdk.isFirstLaunch` is true and calls `showTestImage` instead. `showTestImage` compresses `defImg` to a PNG file and then calls `showPhotoModal` with a `PhotoData` for that file. Nothing in that path clears the first-launch state, so the call probably meets the same check again and bounces back to `showTestImage`. That loops, writing the file on every pass and never opening the modal.

One option is to clear the first-launch flag inside `showTestImage`. I'd rather not, because that state is owned by the SDK and probably drives other first-launch behaviour. Instead I'll give `showPhotoModal` an `isTestImage` parameter that defaults to false, and skip the redirect when it is true. Existing callers keep their behaviour, and only `showTestImage` passes true. An `IOException` while saving is still silently swallowed, which I'm leaving alone here.

A test should pin down two cases. On a first launch, picking a photo opens the modal with the test image exactly once. When first launch is already done, the picked photo reaches the modal, and confirming it returns to the form's picker with the entered title.